The habit repository works, but it is hard to read. Its save and query methods use names like `database2` for a second database handle. Its cursor-handling branches compare the SDK level against a bare `16`. The singleton accessor juggles `habitRepository` and `habitRepository2`. Anyone reading it has to work out what these stand for. I want the class to read plainly: variables named for what they hold, and the API-level checks saying which Android release they mean. Behaviour must not change at all: inserts, updates, queries, cursor closing and the shared instance all stay as they are.

The class saves a habit in one of two ways. If the habit has no id yet, an early branch inserts a row and returns the new id. That branch runs `DatabaseKt.insert` on a handle called `database`, and `habit_timing_rule_flg` is written as 1 or 0. Otherwise the method falls through, fetches `this.db` again into `database2`, and runs an update keyed on `_id`. The project query method has the same shape. One branch selects every habit for a project. The fall-through selects only rows with `status > -1`, again through `database2`. Both earlier branches end in a return inside their own block, and the fall-through code already reuses `query`, `parser` and `cursor`. That tells me those names are block-scoped, so the second handle can simply be called `database` with no clash.

Each read method closes its cursor differently depending on `Build.VERSION.SDK_INT >= 16`. The comment above the first one explains why: Cursor is Closeable only from API 16. On newer releases the code keeps the read exception as the cause and attaches any close failure to it. On older ones it closes by hand. The literal 16 says nothing on its own, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN`. That is the named constant for API level 16, so the threshold and the `>=` stay exactly the same. I'll change the five read paths that use it: the single-habit parseOpt path, the two parseList paths, and both branches of the project query. All of them need to match, so nobody wonders whether one branch is meant to differ.

In the companion's `getOrCreate`, `habitRepository` is really the instance that may already exist, and `habitRepository2` is the one just built and stored through `setInstance`. I'll call them `existing` and `created`. The null check, the construction with a null marker, and the return order stay the same.

I considered a bigger cleanup. The five copies of the close-the-cursor logic could become one helper, and the insert and update could share a column map. I'm holding back on both. Merging the cursor paths changes where exceptions are caught and attached, and the duplicated tuples in insert and update are not identical: insert boxes most values explicitly, while update passes most values as they are. Folding them together could change what gets bound to the columns. The point here is readability, so I'm limiting it to renames and the named constant. Callers like ProjectDao now reach `getOrCreate` directly through `HabitRepository.companion`, and that entry point keeps its name and signature.

The edge cases are all scoping and equality. Renaming to `database` must not shadow anything in an enclosing scope. It compiles only because the earlier declaration sits inside its own block, so I need to confirm those closing braces really end the block before the fall-through code. The constant must be exactly API 16, or devices right at that level would switch from closeFinally to manual closing. Nothing else in the file should depend on the old names, and I'll search for them anyway.

Tests should show nothing changed. Saving a habit with id 0 should insert and return a new id with the flag stored as 1 or 0. Saving with an existing id should update that row and return the same id. Both project queries should return the same rows, including the filter that drops rows with status -1 or lower. Two calls to `getOrCreate` should return the same instance. If it's practical, a test should exercise the cursor path on a device at API 16 or higher and check the cursor ends up closed.